In the network callbacks of the registration screen, the parsed reply from `response.body()` is held in a variable called `code`. That reads as if it were the status code, so lines like `code.isOK()` and `code.msg` mislead readers. Neighbouring screens use other names for the same thing. The reply variable should get one clear name everywhere, and behaviour must not change.

RegisterActivity has two `onResponse` handlers, one for the verification-code request and one for registration. Each stores `response.body()` as a `BaseResponse<JSON>` named `code`. The first handler shows `code.msg` and starts the timer when `code.isOK()`. The second reads `code.data` into `UserData`, logs in, opens `MainActivity` and closes the login and register screens, or shows `code.msg` on failure. Since `BaseResponse` apparently has its own `code` field, `code.code` would become possible and confusing. Other activities name the same object `data`, and then `data.data` appears in the message screen. MainActivity names it `response` after giving the Retrofit parameter a long name.

I'm renaming the local to `body`, which matches `response.body()`, and doing the same in FeedbackActivity, UnloginActivity, MainActivity and MessageActivity. In MainActivity the parameter also goes back to `response`. This is only a rename. No null check on the body is added, and the conditions and flow stay as they are. No new test is needed, but existing behaviour should still hold: the timer starts only on `isOK()`, and login happens only on success.